Across our view binder classes, for example the one for MealExchangeActivity, every result of findRequiredView is explicitly cast to View before it is passed on or assigned. The cast does nothing, clutters already long binding lines and produces redundant-cast warnings. We want these binders free of the needless casts, with binding behaviour unchanged.

Right now the MealExchangeActivity binder wraps each findRequiredView call in a (View) cast before handing it to finder.castView. It does this for rv_shops, title_back and title_tv. The other binders repeat the pattern, either inline or when assigning to a local View variable. findRequiredView probably already returns View. If so, the cast only adds noise and triggers lint warnings. I should confirm that return type in Finder before relying on it.

I'll drop only the (View) casts. The outer typed casts such as (RecyclerView) and (TextView) stay, even though WalletDetailsActivity assigns castView's result without any narrowing cast. The id and field-description strings stay the same, so a missing view still throws the same message. I'll apply the same edit across the other binders, including VerifyManagerActivity, WalletDetailsActivity, FeedBackActivity and TopicBankActivity. No new test is needed. A successful compile with existing bindings intact, plus the same error on a missing id, is enough.